The editor screen calls Android view APIs with bare integer literals. It checks visibility against 8, shows toasts with duration 0, and sets layer types with 1 and 2. Readers have to remember what each number means, and the code leans on comments to explain them. The same calls should use the framework's named constants so the intent is plain, with no change in behaviour.

In EditorActivity, the sbBrushBlurIntensity branch compares splashView.getVisibility() against 8 and then shows the "Please Select any one Shape!" toast with a duration of 0. Further down, the shape and freehand blur mode switches call splashView.setLayerType with 2 and with 1. The existing comment already says shape mode uses a hardware layer (2) and freehand a software layer (1). So the numbers are known framework values: 8 is View.GONE, 0 is Toast.LENGTH_SHORT, 2 is View.LAYER_TYPE_HARDWARE and 1 is View.LAYER_TYPE_SOFTWARE. I swap each literal for its named constant. The values are identical, so behaviour cannot change. The same cleanup is going through ClipboardActivity, BlendView, StoreActivity and the small listener classes, so the call sites should read alike across the app.

I could wrap these in helpers or an enum for the two splash modes, but that adds a layer with no payoff. The constants are what the platform documents, and grepping for them works anywhere. EditorActivity already uses View.VISIBLE and View in its signature, so no new import is needed. The comment about layer types can stay, since it explains why the type changes, not just what the numbers mean. No test is strictly needed because this is a literal-for-constant rewrite. A smoke check that the blur slider still warns when no shape is selected, and that both blur modes still render, is enough.